The coupon/benefits request flow in the market repository still depends on the concrete MarketRepositoryImpl and its accessor methods getSessionId(). It also builds error results with the old anotherServiceErrorBody argument. The neighbouring flows (bookmark deletion, store search, event products, popular searches, product search) are moving to the shared ShopApi abstraction and the renamed Result.Error fields. This flow should match them, so that coupon fetching compiles against the new API surface and reports maintenance and other-service-member errors through the same fields the rest of the code reads.

Today CouponsBenefitsContinuation holds a MarketRepositoryImpl. It calls repository.orderApi.getCoupons with repository.getSessionId() and the query map, which is null when queryParams is null. On failure it builds Result.Error values that carry a payload in anotherServiceErrorBody. There are three such places. The 521 maintenance branch passes the whole maintenanceData. The ANOTHER_SERVICE_MEMBER branch passes the decoded other-service body. The MAINTENANCE branch passes only maintenanceData.data. Since the repository type and Result.Error are being reshaped across the package, this class will stop compiling unless it follows.

I'll switch the constructor parameter to ShopApi and read sessionId as a property, which is how the sibling continuations now do it. I'll also rename each payload argument to data while keeping what is passed exactly as it is: the full maintenance response for 521 and only its data part for MAINTENANCE. That distinction is deliberate and is commented in the code. I'm not collapsing these classes into one shared helper. The sibling flows still differ in small ways, and a mechanical rename keeps the risk low. I'm also adding the decodeFromString import that the other files gain, probably because the extension form is used or will be.

Whatever constructs this continuation probably needs to pass a ShopApi now, and that still needs a look. A test should check three things. A 521 response yields code "521" with the full MaintenanceResponse in data. A maintenance-coded error yields type MAINTENANCE with only the inner data. The other-service error keeps its code, message and type.